Event-bus usage in the app's screens is inconsistent. Some classes go through a helper in one package, others through a helper in a different package, and the accessor is sometimes getDefault() and sometimes getInstance(). This live auction details screen is one of them. All subscribers should register and unregister on the same standard greenrobot EventBus default instance, so events posted anywhere reach every screen that listens for them.

Right now LiveAuctionDetailsActivity imports EventBusHelper and Subscribe from com.tellevik.upbc.cashier.event. It registers in onCreate behind an isRegistered check and unregisters in onDestroy. Other screens in the same app import a same-named helper from com.tellevik.upbc.cashier.eventbus instead. MallActivity and VideoCaptureActivity reach theirs through getInstance() rather than getDefault(). If those wrappers end up as separate bus instances, a post on one would never reach subscribers on another. I can't confirm that from here, but the mix alone makes it worth unifying. I'll point every subscriber straight at org.greenrobot.eventbus.EventBus.getDefault() and use its Subscribe annotation. I'm choosing that over settling on one of the two wrapper packages, because the library default is a single well-defined instance with nothing in between.

The register/unregister pairing and the isRegistered guard stay as they are. The @Subscribe methods elsewhere in this class now resolve to greenrobot's annotation. I still need to check that their signatures and any threadMode arguments are valid for it. The posting side and the remaining files should move together, so nobody keeps posting through an old helper. A test should post an event on EventBus.getDefault() and assert that this activity's subscriber receives it.